The charged water bottle's finish-using method reads the entity's x, y and z into locals that are never passed on or used. Its Javadoc even admits this. The method should read cleanly without this dead state. How the bottle behaves in play must stay the same.

Right now m_5922_ builds the glass-bottle retval and calls super, which shrinks the stack. It then stores entity.m_20185_(), m_20186_() and m_20189_() in x, y and z. After that it calls ChargedWaterBottlePlayerFinishesUsingItemProcedure.execute(entity), which takes only the entity. The three doubles go nowhere, and the Javadoc says so. I'll drop the locals and the sentence in the doc that describes them. The remark that the procedure sees the already-shrunk stack is still true, so it stays. The getters are plain position reads, so the ordering of super, the procedure and the container logic is unchanged.

The same leftover shows up in ShulkerBulletBottleItem and in FluxInfusedZombieRenderer's shaking check, where an unused Level local means its import goes too. I'm cleaning those in the same pass. No new test is needed, because behaviour does not change. An existing check that the empty bottle still lands in the hand, inventory or ground is enough.